The dashboard destroy path reads the webview's parent view and popup dialog through hand-typed property-name strings. These keys are stored by the generic webview command in a separate file, so a typo or rename on either side silently yields null and leaves views or dialogs behind. The keys should come from one shared definition.

When destroy runs, it pulls the DashboardView from the webview using the literal "PARENT_VIEW" and clears its children. Later, on the UI thread, it pulls the Dialog using "PARENT_POPUPWINDOW" and dismisses it. Both values are stored in CmdWebView.showWebView under the same literals, and CmdWebView's own modal teardown reads "PARENT_POPUPWINDOW" the same way. Nothing ties these spellings together. If one drifts, getProperty returns null, and the null checks here quietly skip the cleanup.

I'll use the shared key constants on MobageWebView, PARENT_VIEW and PARENT_POPUPWINDOW, which CmdWebView is switching to as well. The webview class owns the property map, so the keys belong there and not on either command class. Behaviour should stay the same as long as the constants hold the old strings, which I still need to confirm. A test should show a webview in a modal dialog, destroy it through the dashboard command, and check that the parent view is emptied and the dialog is dismissed.